The car detail screen crashes when a detailed car result comes without a supplier, whether or not a supplier logo URL is present. Such cars should still open. The car image, type and specs should show as usual, and the logo area should fall back to its "no logo" mode. Users should not lose the screen just because the supplier is missing.

In the car detail setup, the supplier logo URL from carDetailed is used when it is non-null. Otherwise the code calls carDetailed.getSupplier().getLogo(). A few lines later it again calls getSupplier().getLogo() to choose between logo visibility mode 2 (no logo) and mode 1. If getSupplier() returns null, the first call throws when there is no logo URL. The second call throws every time, even when a logo URL was shown. I guard both uses. If there is no logo URL and no supplier, no logo is loaded. The visibility check treats a missing supplier the same as a supplier without a logo and picks mode 2. I am keeping the existing rule for visibility, which depends only on the supplier logo and not on the logo URL. Changing that would change the layout for results that do have a supplier.

The purchase screen has the same unguarded getSupplier().getLogo() in initCar, so it needs the same null check. Its totalCost also needs resetting in initView so a rebuilt view does not count the extras and car total twice. Tests should cover three cases. First, a result with a null supplier and a null logo URL loads without crashing and sets mode 2. Second, a null supplier with a logo URL still loads that URL and sets mode 2. Third, a supplier with a logo keeps mode 1.